The crash-report upload test in WebApiTest expects the callback to deliver the literal string "ok". The upload path actually hands back a JSON response object. The test should check what the server returned, a status of "200", so it reflects real behaviour. The comment on NO_CALLBACK should also be made accurate.

In the crash-file test, a crash file is written, `uploadAppErrorByFile` is called with a `Box` listener, and the test asserts that `sent.await()` equals "ok". That only holds if the listener is handed that exact string. The upload probably reports success through `onSuccessJSONObject` with the server's JSON body. If so, the assertion compares a string to a JSONObject and can never pass. The fix that fits is to cast the awaited value to `JSONObject` and check that `optString("status")` is "200". I could loosen the check to any non-null result, but that would let wrong responses through. I am not changing the controller, because the other tests rely on its callback shape.

The `serverLog()` check for "platform 1: 37 bytes" stays as it is, since it already pins down that the payload actually arrived. The comment on `NO_CALLBACK` claims the A02 chain ends without calling back, which I can't vouch for. I'll trim it to what matters: in the no-user case, only a failure should count.